The sign-up screen's view binding calls its view-lookup helpers through single-letter methods: `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from these names what each call does. They also probably don't match what the binding library's `Utils` class exposes, so the binding may fail to build or be hard to maintain.

The binding should use the library's descriptive helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. Its behaviour must stay the same: the same views, fields, click handlers and error descriptions. The login, edit-profile and add/edit-address bindings have the same problem and need the same treatment.

The `SignUpFragment_ViewBinding` constructor wires each field in one of two ways. Plain fields such as `mFirstName`, `mLastName`, `mEmailId`, `mPassword`, `mGenderSelecter`, `passwordLayout` and the two gender radio buttons go through `Utils.b`. That call takes the source view, an id, a description string and a target class. Clickable fields take two steps. `Utils.a` fetches the raw view with a description that names both the field and the method. `Utils.c` then casts that same view to `Button` or `ImageView`. The raw view is stored in `mButtonCreateView` or `mToggleVisibilityView`, and then gets a `DebouncingOnClickListener` that calls `confirmMobile` or `showPassword`.

Why the helpers carry single-letter names is unclear. The argument shapes line up with the library's named helpers. `a` (source, id, description, returns View) matches `findRequiredView`. `b` (source, id, description, class) matches `findRequiredViewAsType`. `c` (view, id, description, class) matches `castView`. I still need to confirm these names exist on the `Utils` class the project compiles against. If they do, the single-letter calls are probably what keeps this from building cleanly, and they are unreadable either way.

One option is a local `Utils` shim that keeps `a`, `b` and `c` as aliases. I'd rather not. It duplicates the library's lookup-and-cast logic, keeps the opaque names, and gives every other generated binding a reason to lean on it. Calling the library helpers directly is a pure rename at each call site. Arguments, description strings, ids and call order all stay exactly as they are. That includes the `R.id.toggleVisiblity` spelling, which has to keep matching the layout. The listener setup, the stored click views and the `unbind` path don't change at all.

The same rename applies to `LoginFragment_ViewBinding`, `EditProfileFragment_ViewBinding` and `AddEditAddressFragment_ViewBinding`. Those use the identical pattern, including the find-then-cast pairs for buttons, the `changeDpLink` text view and the `dp` drawee view. Other bindings probably do too. I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so nothing is left half-converted. The mapping must stay exact: a wrong swap, such as `findRequiredViewAsType` where `castView` belongs, would pass the wrong first argument.

A test should inflate the sign-up layout and bind the fragment. It should then assert that every bound field is non-null and of the expected type. Clicking `mButtonCreate` should reach `confirmMobile`, and clicking `toggleVisibility` should reach `showPassword`. After `unbind`, the stored click views should no longer fire into the fragment. A negative case is also worth pinning down: binding against a layout that lacks one of the ids should fail, and the message should carry the field description, for example "field 'mButtonCreate' and method 'confirmMobile'". The same smoke test, applied to the login, edit-profile and address fragments, would catch a mismatched helper there.